On the points history screen, a refresh or load-more whose request fails never ends. The spinner keeps going, and every later pull is ignored until the screen is reopened. A failure should end the gesture, and the next pull should load again.

In the activity, isRunning is set when a refresh or load-more starts. It is cleared only in onRequestIntegralSuccess, and that callback is the only thing that finishes the refresh layout. The presenter passes getData() on without an isSuccess check and has no onError override. So a network error leaves isRunning stuck at true and the layout stuck in Refreshing or Loading, and every later gesture is dropped. I'll add a failure callback to the view contract as a default method so other views stay untouched. The presenter calls it both for a non-success response and from onError, after super.onError. I'm not reusing the success path with empty data, because that would wipe or append to the list.

The failure handler clears isRunning and calls finishRefresh and finishLoadMore. If the layout is in the Loading state, it also decrements current, because the load-more already moved to the next page and the same page should be asked for again. The test stops the backend, triggers autoRefresh and waits for the state to return to None. It then restarts the backend on the same port, refreshes again, and expects the three records to appear.